The memo-draft photo screen builds its rotate-then-open-editor chain on top of cryptic helpers such as `vc.w0_2`, `vc.f`, `.m`, `.D(fd.a_2.b_4)` and `.A`. Nobody can tell what the code does without tracing into those names. The chain should be written in plain RxJava 3 terms so it is readable, and it must keep behaving exactly as it does now.

Today, after a photo is captured, the fragment calls `w0_2(dialog, FragmentToUnitMapper, DismissAction)`. By its arguments this is probably a resource-scoped stream that shows the progress dialog and dismisses it when the stream ends. It then uses `.m` with `Int.MAX_VALUE` to flat-map into `f(ImageRotateTask(1500f, ...))`, shifts the work onto a scheduler with `.D(fd.a_2.b_4)`, and subscribes with `.A`. The third lambda of `.A`, the completion callback, opens `MemoDraftEditActivity` with the captured URI. The other fragments that use the same idiom map these helpers to `Observable.using`, `flatMap`, `Observable.create`, `subscribeOn(Schedulers.computation())` and `subscribe`. I follow that same mapping here so the codebase stays consistent, rather than wrapping the old helpers behind nicer names.

A few things have to stay as they are. The 1500f value and the maxConcurrency of `Int.MAX_VALUE` stay. The editor must still open only from the completion callback, never from onNext or onError, so that rotation finishes first. Errors are still swallowed by an empty handler, which I leave alone. The imports for `vc.f` and `vc.w0_2` go away in favour of `Observable` and `Schedulers`. A test should check that the dialog is dismissed and the edit screen opens only after the rotation completes.